Wallet RPC replies do not reliably survive JSON. When a reply is read, the "method" key that picks the reply type is passed on to that type's fields. It probably fails unless the Json instance ignores unknown keys. Writing a reply also leaves out "method", so a written reply cannot be read back. Replies should decode under a strict Json configuration and should encode with their "method", the same way requests already do. Then replies round-trip in tests and in any code that caches or forwards them.

Today `WalletApiRpcResponseSerializer` is a `JsonContentPolymorphicSerializer`. Its `selectDeserializer` reads `element.jsonObject["method"]` and maps eight strings, from "secp256k1_sign" through "signTransaction", to the matching variant serializer. It throws "Unknown wallet RPC reply method: $method" for anything else. The chosen serializer then decodes the whole element, "method" included. The variants probably don't declare a `method` property, because the request side prepends "method" to the class's own fields, which implies the classes don't carry it. So strict decoding would hit an unknown key. On the write side, the content-polymorphic base class just delegates to the variant's serializer, so nothing adds "method" back.

The request side already has the right shape. `RpcRequest2Serializer.serialize` looks up `serializer(value.javaClass)` and encodes the value to a `JsonObject`. It then emits a map of "method" to the serializer's `descriptor.serialName`, merged with those fields. I want replies to do the same on write. I also want the mirror image on read: decode the element, pick the variant from "method", and decode the remaining object without "method". The write logic moves out of `RpcRequest2Serializer` into a shared `encodeWithMethod(encoder, value: Any)`. Both serializers call it, so the reflection lookup and the unchecked cast live in one place, with the `@Suppress` attached to that function.

Rather than keep the content-polymorphic base, I'll write a plain `KSerializer<WalletApiRpcResponse>` whose descriptor is `JsonObject.serializer().descriptor`, matching the request serializer. The base class gives me no clean hook to strip a key before delegating or to add one when writing. A class-discriminator setup on the Json instance would be global and would affect other types, so I'm avoiding that too. Reading by hand through `JsonDecoder.decodeJsonElement()` is short. The dispatch table stays exactly the same, with the result typed as `KSerializer<out WalletApiRpcResponse>`. Then `input.json.decodeFromJsonElement(variant, JsonObject(reply - "method"))` decodes the rest.

Edge cases. A reply with no "method", or a null one, gives null through `contentOrNull` and still throws the same message, ending in "null". Round-tripping only works if each variant's serial name equals the method string the table maps to it. The table uses literal strings, while writing uses `descriptor.serialName`, so I still need to check that every variant carries the right `@SerialName`. Otherwise the default is the fully qualified class name, and a written reply would not read back. If some variant ever declared its own `method` field, the map merge puts fields after "method", so the field would win. Decoding would then strip it before the variant sees it. That would be a mismatch, but probably no variant has such a field.

Other things to check: casting the encoder and decoder to `JsonEncoder`/`JsonDecoder` means this serializer only works with Json formats, as before. `serializer(value.javaClass)` is a JVM reflection lookup, which the request side already relies on. I should check that `WalletApiRpcResponse` still points at this serializer, and that call sites or tests referencing the old base-class behaviour still compile. Any Json instance that was given `ignoreUnknownKeys` only to work around the extra "method" key could probably drop it, but that needs a look.

Tests should decode a reply for each of the eight methods with a default, strict `Json`. They should assert the right variant and field values. Each variant should encode and decode back to an equal value, and the encoded object should carry "method" with the expected string. An unknown method and a missing method should each throw `SerializationException`. Request encoding should stay byte-for-byte as it was, since it now runs through the shared function.